The log calls in the Java runtime manager pass their lazy arguments by wrapping them in an explicitly built array of log4j Supplier objects. This is noisy, uses a raw generic array, and brings in an import of a log4j internal utility type just for this purpose. It affects messages about stray files in the runtime hierarchy, the runtime scan path, and each recognized runtime with its checksum. I want these calls written in the ordinary lazy-argument style, with the same messages and values logged and the evaluation still deferred, so the code is cleaner and less tied to log4j internals.

Today four log statements in JavaRuntimeManager build `new Supplier[]{...}` by hand. One is the warning about a file that is not a directory inside the runtime hierarchy. One is the warning when deleting that file fails. One is the info line "Checking available runtimes in path {}", and one is the debug line "Recognized java runtime {} with checksum {}". The array is typed against `org.apache.logging.log4j.util.Supplier`, and that type is imported for this use alone. It is a raw array of a generic functional interface, which is clumsy and produces unchecked warnings. It also ties the class to a util-package type.

Log4j's logger and LogBuilder both offer overloads that take Supplier arguments as varargs. So I can pass the method references and lambdas straight in: `fileThatShouldNotBeThere::toAbsolutePath`, `() -> rootCachePath`, `runtimeHome::getFileName`, `() -> checksum`. The compiler builds the varargs array and resolves the lambdas against the Supplier overload, so evaluation stays lazy. Once the explicit array is gone, nothing in the file names Supplier, and the import can go.

I prefer this to evaluating the values eagerly and passing plain Objects. The reason is that the lazy behaviour is the point of the existing calls, and the debug line runs once per runtime found. A single method reference is not a valid Object argument anyway. Without a target functional type it would not compile against the Object overloads, so overload resolution has to pick the Supplier variant. I should confirm that the logger returned by `logger()` and the LogBuilder from `atWarn()`/`atDebug()` expose `log(String, Supplier<?>...)` and `info(String, Supplier<?>...)`, which they probably do in the log4j version in use. The two-argument debug call also needs to resolve without ambiguity.

There is no functional change beyond compilation, so a test only needs to pin down that the rendered messages are unchanged. For example, a captured debug message for a recognized runtime should still contain the file name and the checksum with its leading zeros stripped. The stray-file warning should still include the absolute path. No other code files change.